The feed fragments override the same base-class hooks under names that differ from class to class, and several names are misleading (getItemCount2, isLoaded, onAdFinished, scrollToTop). Each hook should have one clear name that says when it fires, so subclasses are easier to read and override correctly.

Today every FeedFragment subclass implements three hooks: one that builds the paging presenter, one fired on scrolling down, and one fired on scrolling up. Their names vary. VideoFragment uses createFeedLoader, scrollToTop and pauseMedia. NewsFragment uses createPagingPresenter, getItemCount2 and isLoaded. TopicDetailFragment, BookmarkFragment and FunFragment use onAdFinished for the builder. The names describe what one host happens to do, or nothing at all. In VideoFragment, "scrollToTop" is really the scroll-down callback that calls MainActivity.scrollToTop, and "pauseMedia" is the scroll-up callback. I am renaming them to buildPresenter, onScrolledDown and onScrolledUp across every subclass, and probably in FeedFragment as well. The bodies stay the same, and each createPresenter keeps returning a fresh buildPresenter() result.

Because each override carries @Override, the compiler will catch any subclass I miss, including VideoHistoryFragment, which extends VideoFragment. Its doc comment has to follow the new names. VideoFragment.showData now takes a raw List, probably to match the base declaration. filterOutMofiinTv still needs a look to confirm it accepts that. A test should check that scrolling still reaches each host's methods (MainActivity, TopicDetailActivity, BookmarkActivity, VideoHistoryActivity) in the right direction, and does nothing under any other host.